On the directory filters page, each include and exclude pattern text area has its label below it. That reads backwards: the user sees an unlabeled box first and only then finds out what it is for. Each label should sit directly above its own text area, and the text areas should take up the spare vertical space on the page.

GridBuilder sets up a single grow column. Right now each field's main text area goes in rows 2 and 5, placed with the last fill/grow flag false. Its primary control (the label) goes in rows 3 and 6, directly below the box. The comment describes those rows as holding "side controls" under each text area. Rows 1, 4 and 7 are spacers, and row 8 comes after. The fix is to swap positions within each pair: the label moves to rows 2 and 5, and the text area moves to rows 3 and 6.

The comment now calls rows 3 and 6 the grow rows. That is why I turn the last flag on for the text areas, so they stretch with the page. I need to check that the row definitions at those indices really are grow rows, and edit them if not. Otherwise a text area could grow inside a fixed-size row. It is simpler to keep the existing row scheme and swap indices than to rebuild it, because the spacer rows and row 8 stay where they are. Whatever supplies getPrimaryControl may also need a look to confirm it renders as a plain label. A test or visual check should confirm two things: each label sits just above its own box, and both boxes grow when the page is resized.